The exercise, wrong-question, course and exam screens look up their views by ID and use the result straight away, as though the lookup could never come back empty. If a view is missing from a layout, the failure shows up somewhere vague, or the code fails to compile where the result is treated as nullable. Every one of these lookups should clearly assert that the view exists, so that a missing view fails at once and in an obvious place.

In the exercise activity, onCreate calls findViewById for tv_prev, tv_next, tv_index and tv_clear and attaches click listeners to the results without any check. The currentIndex observer also writes to tv_index this way. findViewById is nullable, so Kotlin probably treats each result as a platform type or a nullable one. That leaves the code either quietly unsafe or not compiling, depending on how the surrounding setup declares the call. I want each lookup to assert non-null with !!. A missing ID then throws right at the lookup, and the activity's behaviour otherwise stays the same. I considered safe calls (?.), but they would silently skip wiring a button or showing the index, and that is worse than failing loudly.

The same pattern shows up in WrongQuestionActivity, CourseActivity, ExamActivity, ExamQuestionFragment and ExerciseDetailFragment. I'm applying the same assertion in every one of them so they all behave consistently. Other screens not covered here still need a look. A test should check that the exercise screen inflates, that prev/next/index/clear respond to clicks, and that the index text reads "n/total" after the question IDs load.